The LAN-device AI settings fragments declare fields in the middle of the class, between methods, and put the I8HDeviceInfo import out of order. This makes the classes harder to scan. Fields should sit with the other declarations at the top, and imports should be sorted, with no change in behavior.

In AIEbikeSet4DirectFragment the I8HDeviceInfo field mI8HDeviceInfo is declared after the empty editChange method and just before its setter setI8HDeviceInfo. All the view fields, such as mZoneTypeCheckBox1 and mZoneTypeLayout3, are declared at the top. The import for com.ml.yunmonitord.model.I8HDeviceInfo also comes after the ui and view imports, not in alphabetical order. I plan to move the field up under mZoneTypeLayout3, ahead of getLayoutId, and place the import between R and the ui.baseui import. This field has no initializer, so its position does not affect initialization or access, and nothing changes at run time. The field keeps its package-private access, its name, and its type.

The same pattern appears in the sibling direct-mode fragments: the person and e-bike zone settings, the person arming schedule, person set, and DiskInfo4DirectFragment with its mDeviceBean and mDiskParamList. I'll tidy them all the same way so they stay consistent. No new test is needed; it's enough that the project still compiles and the setters still assign the field.